The step log in the app driver reports toasts from Robolectric's recorded toast text, but the app's own toasts carry their message in a custom view. Those toasts never show up in the step log, so they are missing from the record. Several test classes also keep private copies of the same view-walking and toast-reading helpers. The driver should report every toast's text, and the tests should share one helper.

AppHost.step prints ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with Android's text factory. The app builds its toasts around a custom view, so the step log misses them. CourseTest and CircleTest each work around this with a private toastText() that walks the latest toast's view for the first non-empty TextView. Each also has its own recursive allViews/views walker, which matches the private views() already in AppDriver.

I'll make AppDriver.views public with a short doc comment. Next to it I'll add a toast() that tries the latest toast's view first, collecting the text of each TextView in it and taking the first non-empty one. If that gives nothing, it falls back to getTextOfLatestToast(), so plain text toasts still show up. Some toasts may have no view, or a view with only empty text, and the fallback covers both. AppHost.step should call app.toast() before ShadowToast.reset(). The test classes then drop their own walkers and toast helpers, switch to app.views, and drop the ShadowToast and ViewGroup imports they no longer need. A check should pin down that a custom-view toast's text comes back from toast() and that a plain text toast still does.